The move-animation listener declares its view holder with the unclear type `androidx.recyclerview.widget.g` instead of RecyclerView's real `ViewHolder`. Holders in the project are moving to that real type. The listener should accept and keep a standard `RecyclerView.ViewHolder` so item move animations still type-check and work.

Right now `MoveAnimatorListener` takes a holder typed as `androidx.recyclerview.widget.g`, stores it in a public final field, and passes it to `itemAnimator.dispatchMoveStarting` when the animation starts. The related classes are switching to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. These include `RecyclerAnimatorListener`, the holder subclasses such as `ItemBinderBase`, `TextViewHolder` and `CardViewHolder2`, the cast in `PendingAnimationRunnable`, and the lookup in `LongPressDragListener`. So this listener has to use the same type, or holders from the animator will no longer fit its constructor. I only change the declared type of the constructor parameter and the field. The deltas, view and animator stay as they are, and no adapter or conversion layer is needed, because every project holder now extends the real class.

I still need to check that `ItemAnimatorBase`'s dispatch methods, and whatever code builds this listener, accept `RecyclerView.ViewHolder`. A test should run a move animation and confirm that the move start and end are dispatched for the same holder that was passed in.